The asset manager's static pack handlers are named onPackTask and onPackTaskDefault. The names say nothing about what they do: one queues a finished pack's copy, the other removes it. Readers of the task dispatcher and its tests have to look the bodies up. Please give these handlers, and the nearby unclear names, descriptive ones.

AssetMgrTask is a Runnable that switches on kind. Kind 0 calls AssetMgr.onPackTask, which hands the pack's path and destination to AssetTaskCoordinator.addAssetTask. Any other kind calls onPackTaskDefault, which drops the pack from copiedPacks, forgets the completed copy in AssetCopyWorker, and deletes the coordinator's tasks. "Default" only names the switch branch, not the behaviour. I'll rename the two methods to queuePackCopy and removePackCopy. The dispatcher's class comment mentions both methods, so it must be updated too. The switch stays as it is, because only the names are wrong, not the dispatch itself.

While I'm at it, I'll rename the same kind of terse names elsewhere: c0.a becomes fromBundle, and Controller.g becomes onPlayerEvent along with its Kotlin caller. The tests should use the c0.COMPLETED and c0.NOT_INSTALLED constants instead of bare 4 and 8. This is a pure rename, so behaviour must not change. The existing coordinator test, which sends a completed broadcast and then a not-installed one, should still pass with only its names and status values rewritten. I still need to search for any other callers of the old names.